The home campaign popup helpers are marked internal, so other Gradle modules cannot use them. These are the helpers that choose a renderable popup from campaign placements, report whether one exists, and decide whether the popup should dismiss after an action. The reward modal composable has the same restriction. Code elsewhere needs to share this selection and dismissal logic rather than copy it, so these pieces must be callable across module boundaries.

Right now selectHomeCampaignPopup, hasRenderableHomeCampaignPopup and shouldDismissCampaignPopupAfterAction are all internal. The first returns the first placement whose scene is "home.popup", whose formWireValue equals HomeCampaignPopupFormWireValue, and whose template and material agree. The second is just a non-null check on that result. The third decides dismissal by matching on the material. Their behaviour is fine. The only problem is that internal hides them from any other module. I'll drop the modifier so they become public, and I'll make the same change to ActivityRewardModal in the related file.

I'm only exposing the functions a consumer needs. selectHomeCampaignPointBar and campaignPointBarTitle stay internal, and the form wire constant stays private. That keeps the public API small and doesn't lock in details we might still change. Because the visibility change widens the API, the types in these signatures (CampaignPlacement, CampaignMaterial, CampaignAction, ActivityReward, ActivityRewardTextPlatform) must be public too. If any is internal, the compiler will reject the exposure, so I'll check each one. The logic itself stays the same. The useful test is a caller in another module that uses these functions and compiles, alongside the existing behaviour tests.